The mirror audio encoder has three problems. On devices below Android 10 it still starts the playback-capture recorder thread, although that kind of capture needs Android 10. Each encoder run opens a UDP socket and never closes it. The 16-bit packet sequence number counts one step too far, so 0 is sent twice in a row at every wrap. Receivers need a gap-free, duplicate-free sequence, and stopping the encoder should release the socket.

Today `start()` creates an `AudioRecoderThread` whenever none exists. Playback capture depends on Android 10, so I'm adding an `SDK_INT >= Q` condition next to the null check. Below Q the field stays null, and a later call checks again and still does nothing. Whether the other threads that `start()` launches behave sensibly with no recorder feeding them still needs a look.

In the encoder thread the `DatagramSocket` is a local inside the `try` and is never closed. The code after the try/catch already runs both after a normal loop exit and after an exception, which is why `encoder.finalize()` sits there. So I'll declare the socket as null before the `try` and close it there, guarded by a null check, in case construction itself throws. That follows the existing pattern rather than reshaping the block into try-with-resources.

The counter check is `sn >= 65536` before incrementing, so `sn` reaches 65536. Its low 16 bits are 0, and the next packet is also 0. Resetting at 65535 gives the sequence 0..65535 with exactly one step per packet.

`MirrorAudioEncoderAboveQ` has the same off-by-one through its post-increment compare, and the same unclosed socket, so it gets matching fixes. `MediaThread.mTaskReady` is written from one thread and read by the worker loop, probably through `isReady()`. It becomes volatile so that a stop request is seen reliably.

A test should pin down three things. The sequence sent over many packets must go 65534, 65535, 0, 1 with no repeated 0. The socket must be closed after the thread exits, including when the loop ends by exception. On pre-Q devices no recorder thread should be created.